The pull-to-refresh listeners implement a pull-to-refresh callback interface with an unclear single-letter name and a single-letter method. That makes it hard to tell what they do or how they connect to the library. They should use the library's readable refresh-listener interface and callback name.

Right now RankRefreshListener implements com.handmark.pulltorefresh.library.t and overrides a(PullToRefreshBase). Nothing in the name says this is the refresh callback. The body depends on activity.listView.A(): true reloads the first page, anything else loads the next page. I'm keeping that body as it is. Only the contract it is bound to changes. I'll point the class at PullToRefreshBase.OnRefreshListener and rename the override to onRefresh. I'm using the fully qualified nested name, as this file already does with t, and I'm not adding an import. That keeps the file consistent with itself.

This is not a one-file change. Every listener that implements t has to move at the same time. Otherwise @Override fails wherever the library's interface no longer declares a(). The call sites that register these listeners, and PullToRefreshBase itself, still need a look to confirm they dispatch through onRefresh. A test should check that a pull on RankActivity still routes to first-page reload or next-page load according to listView.A().